The synchronous HTTP client is called `ApiClient3`, and the name says nothing about how it behaves. Readers cannot tell that its calls block the calling thread. It should be renamed consistently across the codebase, including this paged question-request view model, so that call sites make the blocking behaviour obvious.

In `loadPage`, this view model wraps a supplier with `ApiClient3.create`. The supplier builds `RequestParams` with `userId`, `num`, and an optional `score`, then calls `ApiClient3.getList` for `Question`. The result is delivered through `ListCallbackObserver`. Nothing here says that `getList` performs the network call inline on whatever thread runs it. Other call sites handle this differently: some add `subscribeOn(Schedulers.io())` and some do not, as this one doesn't. The version number in the client's name only hides that. I am renaming the client to `BlockingApiClient` rather than wrapping it or changing its threading, because the goal is clarity with no change in behaviour. Adding a scheduler here would be a separate decision.

The rename is mechanical. Both `create` and `getList` switch to the new name, and the params, path from `getApiPath()`, and observer stay exactly as they are. Every other user has to change at the same time, including the fetchers, pagers and view models that use `request`, `get` and `getList`, or the build breaks. A compile check is the main guard. Beyond that, an existing paging test should still pass unchanged, confirming the same parameters and the same callback delivery.